The sword procedures are cluttered with explicit casts around registry lookups, such as casting the legendary light particle to SimpleParticleType before spawning it. They also carry imports that exist only to support those casts. This makes the handlers harder to read. The procedures should do exactly the same things without the casts.

When the legend sword hits something, there is a 0.35 chance that it fires a burst of legendary light particles through _level.m_8767_, followed by mob effects. The particle argument is wrapped as (SimpleParticleType) (SwordModParticleTypes.LEGENDARY_LIGHT_PARTICLE.get()), and the SimpleParticleType import exists only for that cast. I expect the registry object already yields a type that m_8767_ accepts, so the cast is just noise. I'll drop it and pass the get() result directly, then delete the unused import. Rewriting the whole procedure would be broader than this task needs.

The same pattern appears in the other procedures, so they get the same treatment for consistency. That covers the particle casts in the volcano and legendary-light procedures, the (double) literal casts there, the ItemLike casts in the altar check, and the MobEffect cast in the charged sword. I still need to confirm that the registry field's declared generic type matches what m_8767_ expects, otherwise the call won't compile. Behaviour should not change: same chance, count 75, spread 3, speed 1. The real test is that the project compiles and a hit still spawns the particles.